When a unit's script plays an effect and waits for it to finish, the waiting branch never runs, because the effect just stays in the sprite's frame cycle. Effects should play once and, when asked, be reported as played, so scripted sequences continue.

Right now setLayer and setAnimation here just pass a boolean named loop on to Renderer.setOverlayLayerFor. In Effects, that flag keeps an entry cycling in the sprite's timed frames, and entries added without it are dropped once shown. Nothing ever tells MainScreen.dispatchSprite that an effect has played. So a script branch that waits on an effect stalls, and a unit such as the 23 never removes itself.

I'm reworking Effects so that each effect plays for one step of the effect clock and is then dropped. If it was added with the flag, it is handed to dispatchSprite along with its unit. The flag now means "report" rather than "loop", so I'm renaming the parameter in these aliases, and in Renderer's playEffect, so callers read it correctly. An effect taken out by setVisible with on false before it has played must not be reported. The two-argument playEffect stays unreported. A test should make two such units, remove the effect from one, and check that only the other's branch runs.